The share presenter posts its poster request through a callback type that is specific to the poster flow, although other features handle responses from the same kind of request. We want the share request to use the project's common response callback, so that responses are handled consistently and there is no parallel, poster-only path to maintain.

SharePresenter builds a JSON body and sends it with CloudBlobRequest.getInstance().postJsonData, passing String.class and a PosterRequestCallback built from the taskHolder, taskHolder.context and the DialogCallback. That callback exists only for this poster path. I want to use ProfileCallback instead. It probably already handles the same response shape for other requests, so having a second class that does nearly the same job is duplication. The swap only works if ProfileCallback takes the same three constructor arguments, and I still need to check that it does. I also need to check that it parses a String response and passes success and failure to the DialogCallback the way the poster code expects.

If PosterRequestCallback has no other users, it can probably be deleted, and I will search the project for other references before doing that. A test should confirm two things: a successful post still sends the poster result to the callback, and an error still reaches the dialog's failure path without crashing the presenter.